VoicePromptLogMeta's toString depends on an outside string-outline helper just to join a few labels and field values. The navigation classes should build their debug text on their own, with the printed format unchanged, so they stop leaning on that shared utility.

Right now toString calls StringOutlines.builder with the opening label, kind, the ", maneuverType=" label, maneuverType and the ", distanceToManeuverM=" label. It then appends distanceToManeuverM, the ", routeProgressKm=" label, routeProgressKm and the closing parenthesis. The only reason for the import is this one prefix. Neighbouring classes such as GridPoint, RouteChunk and OfflineRegion2 are also moving away from the AppUtils builders toward plain StringBuilder chains, so I am doing the same here for consistency. I am not adding another helper.

Null values have to keep printing as "null", as the comment says. StringBuilder.append(String) does exactly that for a null kind or maneuverType, and append(Object) does it for the boxed distance and progress. After the import goes, I should check that nothing else in this file still refers to StringOutlines. A test should pin the exact output for a fully populated instance and for one whose fields are all null.